Weekly "top wallpaper" notifications misfire after a reboot or a fresh schedule. When the weekly slot for this week has already gone by, the next weekly notification arrives the following day instead of a full week later, and repeats from there. The daily notification can also stop repeating once a retry has been scheduled, and on Android 8+ the sound and vibration settings are not honoured. Weekly should land on the chosen weekday and time, the daily schedule should survive a retry, and the notification settings should take effect.

In the boot receiver, the weekly alarm has a branch that, probably when the computed weekday and time for this week are already past, sets the first trigger at calendar2's time plus AlarmManager.INTERVAL_DAY. The interval is INTERVAL_DAY * 7, so the first weekly fire lands one day after the intended slot, and every later repeat keeps that one-day offset from the chosen weekday. MainActivity uses the same offset for its weekly alarm in its matching branch, so both places need the first trigger moved forward by the interval, INTERVAL_DAY * 7. I'm not changing the day-of-week calculation itself; the base time is right, only the push forward is wrong.

The comment on the daily PendingIntent claims request code 100 and the Notification_Receiver target match that receiver's retry alarm. That sharing is the other bug: a retry built with code 100 and FLAG_UPDATE_CURRENT addresses the repeating daily alarm's PendingIntent, so setting the one-shot retry replaces the repeating alarm. The retry in Notification_Receiver moves to 101, and the weekly retry moves from 200 to 201. Code 100 here then matches MainActivity's daily alarm, and the comment should say that and point to 101 for the retry.

In the same pass, channels on Android 8+ get one id per sound and vibration combination, because a channel keeps its sound and vibration once created. A test should check that, with the weekly slot already past, the first weekly trigger is exactly seven days after calendar2's time, and that scheduling a retry leaves the repeating daily and weekly alarms in place.